After the favourite categories dialog is recreated, for example on rotation, each favourite category shows up twice. The list restored from saved state gets the server's favourites added on top of it. Each category should appear once, and any selections restored from before recreation should be kept.

Right now, onCreate replaces selectedCategories with the parcelable list saved under "CATEGORY". Later, event 0 in handleResponse calls addAll with everything in the CategoriesResponse. On a first start the list is empty and this works. After recreation, every category the server returns that was already restored is added a second time, and the adapter shows both copies. One alternative is to clear the list before adding. That would throw away the restored state, which may hold changes the user made before rotating, so I would rather keep the restored entries in their order and append only the server categories the list does not already hold.

The membership check uses contains, so it depends on Category.equals. That still needs a look. If equals is not overridden, a restored instance and a freshly parsed one never match, and the duplicates remain. The check also drops repeats inside a single response. The loop is quadratic, which is probably fine for a favourites list. A test should restore a saved list, deliver an overlapping response, and assert each category appears exactly once.